The private helper in ControlActivity that enables or disables the trigger button has its name misspelled as "Diable" instead of "Disable". Its companion, enableDisableControls, is spelled correctly, so the pair reads inconsistently. The typo also makes the helper easy to miss when searching for "Disable". I want the helper to carry the correctly spelled name everywhere it is declared and called, so the code reads cleanly and is easier to search. The behaviour must stay exactly as it is.

ControlActivity has a private method, enableDiableTriggerButton(boolean), that finds the trigger Button by R.id.trigger and sets both enabled and clickable to the flag it is given. Its call sites sit in several places. The broadcast receiver calls it on a link status change when no process is running, and again with false after a lost link. doTrigger calls it with false when it starts a process. It is called with false where connected is set to true while the activity waits for a status broadcast. resetState calls it with true. The name is just a typo of enableDisableControls's naming pattern, and nothing in the behaviour is wrong.

I'll rename the method to enableDisableTriggerButton and update every call site in the same pass, so the file still compiles. The method is private, so no code outside this class can refer to it directly, and the rename stays inside this file. A reflective or string-based lookup of the old name is unlikely but worth a quick search. I'm not wrapping it with a deprecated alias, because for a private method that would only keep the typo alive.

There are no edge cases beyond missing a call site. The compiler catches that, since the old name will no longer exist. The arguments and their order at each call stay unchanged. No new test is needed for a rename. Building the project and running the existing tests is enough to show the trigger button still enables and disables at the same points.